Country code resolution, MCC fallback and header logging in NetUtils use the wrong sources. A tester's country override from the hidden menu is not what `getCountryCode()` checks first. The final fallback should be the provisioned country code, not a companion default. The MCC fallback should also be the provisioned country MCC, not the carrier MCC. Header logging checks a different server-pointing value from the one that chooses endpoint URLs, so headers may be logged when they should not be, or missing when they should appear.

Today `getCountryCode()` calls `BixbyUtil.getCountryCode()` first, then falls back to `BixbyCompanion.getCountryCode()`, and finally to `BixbyCompanion.getDefaultCountryCode()`. The first two steps treat null and "" as unset. NetUtils does not import BixbyUtil, so I need to check which class that reference resolves to, if any. The override I want comes from the hidden menu in the companion repository's `BixbyUtil`. The last fallback should be `ProvisionDataManager.getCountryCode()`, which keeps the whole chain on provisioned data. The MCC method already falls back to ProvisionDataManager when the network MCC is null, empty or shorter than 3 characters. It calls `getCarrierMcc()`, though, and that should become `getCountryCodeMcc()` so the MCC matches the country code.

In `logHeaders`, a comment admits that `BixbyCompanion.getServerPointing()` is not the debug_server_pointing value used for the endpoint URLs. I'd rather drop that gap than document it, so I'll call `getDebugServerPointing()`, which probably reads the same value the endpoints use. Then `isDebuggable` decides logging from the server the app really talks to. I need to confirm that helper reads the same setting the endpoint builders use.

The companion-side additions (`getDeviceSubtype`, `getLocalePrefix`, `getBuildType`) and the CSV API rename belong to the same batch but do not affect this file's logic. Tests should cover three cases. First, a non-empty hidden-menu value wins. Second, an empty hidden-menu value falls through to the companion. Third, when both are empty, the provisioned code is returned. For the MCC path, a 2-character network MCC should return the provisioned country MCC, and a longer one should be truncated to its first 3 characters. Headers should be logged only when the debug server pointing counts as debuggable.